The shop feed crashes when a shop item arrives with a missing or non-integer follow count. Parsing the count throws and takes down the binding. Such shops should still show, just with no follower count, and a recycled view must not keep a stale count.

ShopViewHolder currently calls Integer.parseInt on entity.followCount and clears the follow text only when the result is zero or negative. A null, empty or non-numeric string throws NumberFormatException out of binding. So does a value too large for an int. The comment even admits the count must parse. I'll parse with Long.parseLong inside a try. Any NumberFormatException becomes a count of 0, which falls into the existing branch that sets the text to empty. Long also widens the range, so a very large count no longer counts as a bad value. Everything else stays as it is: positive counts still go through ViewUtils.formatCount with the "人关注" suffix.

The same count feeds ShopCardHolder, which calls formatCount directly. It needs a matching guard that blanks the fans text. I'll also check that the "01004" appearance gets a holder, since it has no layout of its own. A test should bind a "01009" shop and a "02008" card without followCount and assert both count views read empty.